When a music link ends directly with the song's number (after "song/" or "song?id="), the download dialog drops the last digit. The built media link then points to the wrong song or none. The full song id should be kept.

In `NetworkAudioDialog`, the id is taken from the text after "song/". If that finds nothing, it falls back to the text after "song?id=". The comment says the digit pattern finds the first run of digits there. Both branches pass the pattern `str.substring(index, str.length() - 1)`, and the end bound stops one character short of the end. When the digits run to the very end of the link, the final digit is cut off. Links with something after the id, such as a slash or a query, only work by chance. The fix is to pass `substring(index)` so the match can reach the end. Trimming some other way would still risk cutting a digit. The guards `index > 0 && index < str.length() - 1` stay as they are.

A test should give the dialog a link ending in "song/12345". It should check that `extractUrl()` builds the outer media link with id 12345 followed by ".mp3". The "song?id=" form has the same fix and probably deserves a similar case.